The session store that the activity hands to the shell cannot get its account repository from the application's context holder. That holder already exposes the selected organization's user status, but the repository type is not satisfied. The holder should be usable directly as the account repository, so the shell can see the current user role.

Today p_2 wraps the application Context and an int kind. Its g() maps the preferences dataStore to the value under OrganizationStore.userStatusKey, and falls back to "" when no organization is selected. OrganizationRepository takes an AccountRepository, but p_2 does not declare that interface, so the holder cannot be passed there. p_2 already has the member that is probably needed. I plan to have p_2 implement account.AccountRepository and mark g() as override. I am not adding a separate adapter class, because the data path is the same either way. I assume AccountRepository declares g() returning Flow<String>, and I still need to check whether it requires more members. slug() stays a plain member.

Other files change as well. OrganizationRepository's tokenStore now takes a login.LoginRequest and no longer an AccessTokenStore, and callers need a look for that. A test should check that g() emits the stored status, and emits "" when the key is absent.